The notifications list misbehaves after some ordinary use. After leaving and returning to the screen, taps and double taps fire more than once. A tap on a notification that opens nothing, or whose profile lookup fails or returns no user, makes every later tap do nothing until the screen is resumed. A failed friend request in the profile dialog leaves the spinner running and the add button dead. Loading more notifications can also report the wrong number of new rows to the list. Each tap should act once, failures should leave the screen usable, and the list should update correctly.

Today onStart calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemTouchListener every time it runs. onStart runs again whenever the activity comes back from the stopped state, so each return stacks one more listener on the same RecyclerView, and a single tap is handled several times. The simplest fix is a field that records the listeners are already attached, so onStart returns early after the first time. I don't move the registration into onCreate because I want to keep the change small and not disturb whatever else onStart does. A new activity instance, after rotation for example, starts with the field false and a fresh RecyclerView, so it still registers once.

The tap handler sets isOpeningDetail = true after the switch on item.getAction(), for every action. That includes actions that open nothing, as the comment admits, so such a tap blocks all further taps until onResume or a dialog dismissal clears the flag, and neither may ever come. I set the flag only inside the addedFriend, sayThanks and wishShared branch, just before processNotification, because that is the branch that waits on a network reply. The comment there has to say that the reply can clear the flag too, and the comment about unlisted actions should drop "still set the flag below". The openMyWish branch no longer sets the flag. I'm assuming it opens its screen at once, and I should still check that.

processNotification then has to clear the flag on the paths where nothing opens. When status is not 200 it only shows the error message and hides the progress, and when user is null it does nothing but hide the progress. In both cases I reset isOpeningDetail to false. On the success paths a screen or dialog opens, including showUnavailableDialog, and onResume or the dismissal handler clears the flag there.

In the add-friend dialog, the click handler disables btnAdd and shows the progress bar before sending the request. On a non-200 reply the code resets the user's action to "Add" but leaves the dialog stuck. If friendDialog is not null and still showing, I hide progress_circular_dialog and make btn_add_friend clickable again. The isShowing check covers a dialog dismissed while the request was in flight. The comment on the button should now say that a failed request enables it again.

The paging path calls adapter.notifyItemRangeInserted(oldIndex, items.size()). The count should be the number of rows the adapter's list gained, and I think that is itemList rather than items. Before I switch it, I need to check how itemList and items relate at that point. The tests should pin down several things. Stopping and restarting the activity must still give one handler call per tap. After tapping an unlisted action, or after a profile fetch that fails or returns no user, a second tap must still be handled. After a failed friend request the button must be clickable again and the spinner hidden. After a second page loads, the adapter must show exactly the expected rows.